The app tells the connected treadmill or fitness device what to do by posting control events built from bare numbers: 8 to start, 9 to stop, 4 for slope, 5 for speed, and 0, 1, 2, 3 and 6 for the challenge targets. These numbers are scattered across the control dialog, start button, sport screens and challenge adapter. Nobody can tell what a call sends without memorising the codes, and a typo sends the wrong command without any warning. Every place should say which command it sends by name, and the bytes sent to the device must stay exactly the same.

In ControlDialog, the slope up and down branches build `ControlEvent.valueOf(4, index)` and the speed branches build `ControlEvent.valueOf(5, speed)`. The start/stop branch sends 9 while the machine still reports speed and the dialog has not started it. It sends 8 when `isRunning` is null, and otherwise picks between 9 and 8 based on `hardwareData.curSpeed > 0`. The surrounding comments talk about "8" and "9" as if everyone knows what they mean. The same start and stop codes appear in StartBtnManager, MapSportActivity, FitnessSportActivity, AroundMapActivity and ChallengeAdapter. ChallengeSportActivity also uses 0, 1, 2, 3 and 6 for the challenge targets.

I want each call site to use a named command code from the BLE library's utils package, `cn.elretix.ble.utils.TypeUtil`. That class sits next to `ControlEvent` and the device code that reads these types, so the names live in one place the protocol side owns. I could define constants inside `ControlEvent`, or give each screen its own private constants, but the second copies the problem into many files. The names I use are SLOPE, SPEED, START, STOP, TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN and PROGRAM. I still need to check that each one holds exactly the literal it replaces: SLOPE 4, SPEED 5, START 8, STOP 9, TIMEDOWN 0, DISTANCEDOWN 1, CALORIEDOWN 2, COUNTDOWN 3 and PROGRAM 6. Any mismatch would silently change what the device receives.

The logic stays the same everywhere. The conditional in ControlDialog keeps the same condition and just returns STOP or START. For that to still pick the right `valueOf` overload, both constants need to be plain ints like the old literals. In ChallengeSportActivity the checks like `customChallenge.controlType == 6` compare a challenge field, not something passed to `valueOf`, so I'm leaving them as they are in this pass. The stale comment in ControlDialog that mentions sending 8 or 9 could be reworded later. For now it still describes the behaviour correctly.

Every file that gains a constant needs the import. A test should check that each constant equals the former literal. It should also check that ControlDialog's slope and speed buttons post events of the slope and speed types with the stepped value. Finally it should check that the start button posts STOP when `curSpeed > 0` and `isRunning` is set, and START when `curSpeed` is 0, so the refactor provably leaves the traffic to the device unchanged.